In ProwleContentFragment's onActivityResult, the camera result is checked against a bare -1, and a comment is needed to explain that it means "OK". Readers should see the intent directly from the framework's named result code, not a magic number with a note beside it.

Today onActivityResult logs the request and result codes. It calls addTakenPhoto only when resultCode equals -1 and requestCode equals 102, and a comment explains that -1 is Activity.RESULT_OK. Behaviour is correct: a cancelled capture adds nothing. The problem is readability. The literal only makes sense because of the comment, and the two could drift apart. Other places in the project are moving their raw -1 and -2 layout sizes to the MATCH_PARENT and WRAP_CONTENT names, so this fits the same cleanup.

I will compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I will cut the comment down to the part that still says something: a cancelled capture adds nothing. The value is the same, so nothing about the 102 request or the image list handling that follows changes. The literal 102 stays as it is for now. A test should confirm that a RESULT_OK result for request 102 still calls addTakenPhoto and that RESULT_CANCELED does not.